Encrypting or decrypting a file can leave file handles open when anything goes wrong partway through. Examples are decrypting when a file with the output name already exists, or a read, write or rename failing. Only a failed final cipher step closes things before the error propagates. On a phone, leaked connections pile up, the file can stay locked, and later operations on it may fail until the app restarts. The operation should still fail as it does now, and the existing plain file should stay untouched, but every stream and connection it opened should be closed whenever it exits.

Right now the method opens a FileConnection on the source, checks its size, opens an input stream and reads the first chunk. In decrypt mode it then closes the connection and opens and creates the output file. After that it streams through the cipher and finishes with doFinal. The only cleanup on a failure path is the catch around doFinal, which flushes and closes the output, closes the input and the connection, and rethrows. The type it catches is named DefaultScreen, which is an unclear name for an exception, but that is what doFinal's failure arrives as here. Every other exception escapes with resources still open.

The clearest case is decrypting over an existing file. The new connection is assigned to f before create() runs, so when create() throws, that connection is left open. So is the input stream on the original file. The same leak happens if input.read, output.write, truncate, rename or the final delete throws. The empty-file check is fine, because it closes f before throwing.

The fix I want is to declare input and output as null before the work begins, then run the whole body inside a try with a finally. The finally closes output if it was opened, then input if it was opened, then f. CLDC has no try-with-resources, so null-checked closes in a finally are the natural form. I could instead add a catch block around each risky call, like the one around doFinal, but that repeats the same cleanup in many places and still misses paths. I'll keep the existing doFinal catch as it is, so its flush-then-close order on that path doesn't change, and just move it inside the new try.

That means several paths close things twice. The success path closes output, input and f normally, and the finally closes them again. The doFinal failure path does the same, and so does the empty-file path for f. This relies on closing an already-closed stream or FileConnection being harmless. I believe FileConnection.close is specified as a no-op when the connection is already closed, but I should check how the streams behave on a second close on the target and in the test phone emulation. Another subtlety is that f is reassigned in decrypt mode and again when deleting the source. The finally always closes whatever f currently refers to, and the earlier connections have each been closed explicitly before reassignment.

The sibling cipher class with the same loop needs the identical restructuring. The other places that open a FileConnection and call a single operation, such as setting the hidden flag, computing sizes or deleting after a move, should probably get a try/finally around that call as well. In the attribute and properties forms, the error path probably should also run the back command before showing the alert, so the form state matches the success path.

A test should set up an existing plain file plus its encrypted counterpart, then run decryption and expect an IOException from the failed create. It should then assert two things: the plain file's contents are unchanged, and the count of open files on the emulated card is the same as before the call. That count is the property this change is about. The normal round trip should keep producing the same output and leave no files open.